The ad detail tests cover contacting a seller, but nothing covers the Buy button on a shippable ad. When native transactions are allowed for full shipping, tapping Buy should open the transactions screen on the buy-now buyer's onboarding. From there the user should move on to the price offer step, where a price over the purchase limit shows its error. Without a test, a regression in the routing from the ad page into the native purchase flow, or in the price limit check, would go unnoticed. I want a Robolectric test that walks a buyer through this path end to end against the stub server.

The ad detail test class already opens an ad found by a keyword search through openAd and checks which activity a tap starts. One test, for example, asserts that ZalroRenActivity opens and that the page does not finish. Nothing in the class exercises the purchase entry point. That entry point depends on the remote config key TRANSACTIONS_ALLOWED_NATIVE_VERSION listing "fullshipping", and on the ad having item_shippable set. I want a scenario that sets both and follows the flow across two activities.

For setup, I set the remote config default to ["fullshipping"] through FirebaseRemoteConfig. A seller signs up and posts a shippable sell ad priced 145. A buyer then signs up and logs in, because a buyer cannot purchase their own ad. The Buy label is a TextView in the decor view, so I wait for it and click it. The click starts an activity rather than navigating inside the page, so I wait until peekNextStartedActivity is non-null. I then build TrxActivity from that intent with Robolectric.buildActivity, as the manage-my-transactions test does with its payment screen.

Inside TrxActivity the steps are fragments of a NavHostFragment. The neighbouring test finds that host by the raw id R.id.res_0x7f0a06d4. I do the same and take the single child fragment as the current step. The first step should be NewBuyNowBuyerOnboardingFragment. Its button is drawn in Compose, so I look up the string transaction_entry_point_new_buyer_intro_2_intro_button and wait for it among composeTexts. Then I click it with composeClick, so that import has to come in. After the click I wait until the step is BuyerPurchaseCreationFragment.

On the price step the fields are classic views. I set "900" on the CactusPriceTextField with id priceField through setPriceNumber, which is simpler and more direct than typing. I then wait for the errorView of the priceFieldLayout CactusFieldLayout to become visible. The expected text is the string with resource id 2132017669 formatted with 500, which I take to be the purchase limit. The meaning of that numeric id is unclear, but the sibling test also uses raw numeric string ids. Asserting the exact text, not just visibility, also pins the limit value.

Remote config defaults are process-wide and could leak into other tests in the class. So I add an @After hook that resets the defaults to an empty map, as the manage-my-transactions test does after its own toggles. I also need the new imports: NavHostFragment, the Cactus widgets, TrxActivity, the two fragments, After and assertTrue.